In the chat list, an AI answer that is still typing out stops dead as soon as any other AI reply row is bound, for example while scrolling or when a new message arrives. Its text is left half-shown. Also, when a row whose answer is already fully shown is bound, the finishing step that runs (copy and re-answer buttons, loading state) belongs to whichever row was bound before, not to this one. Each answer should keep typing until it finishes, and each row should finish with its own controls.

In the left-row bind path, the code cancels `AiResultTextView.curAnimTask` every time. That task is shared, so binding any AI row kills the typewriter running in another row. It also sets `re.timer` to null without cancelling it, so a timer left on a recycled view can keep running. Further down, when `item.curShowText` already matches the full result, the code calls `AiResultTextView.onCompleteAction?.invoke()` before `onAnim`, `onStopAction` and `onCompleteAction` are assigned for this item. That means it runs the action captured by an earlier bind, with another row's buttons and item.

I only want to stop a task that is writing into this very view, since that is the case recycling actually breaks. To tell, I need to know which view the running task targets. `TypewriterTask` holds its view privately, so I'll expose it as a read-only `val` and compare it with `re`. I use a safe cast because `curAnimTask` may hold some other task type, which I leave alone. I also cancel `re.timer` before nulling it, so a stale timer on the recycled view really stops. Then I move the three handler assignments above the branch that starts a new task or invokes completion, so the immediate completion call and any new task pick up this item's handlers.

A test should check three things. Binding a different row while one answer types leaves that answer typing to the end. Rebinding the row that is typing cancels its task and timer. Binding an already-complete item runs completion with that item's own buttons and loading view.